The data-binding classes for the progress and card layouts override their base binding methods under opaque single-letter names (G, L, N, Q, S) and take a constructor parameter of an unclear type, c_2. No one can tell what each override does. The hooks should carry their real data-binding names, and the component type should be the real binding component type. The bindings should then read, and line up, like standard data-binding code, which makes them easier to maintain and check.

Right now this card binding clears mDirtyFlags in G. L returns true when mDirtyFlags is non-zero. N sets the single invalidate-all bit (0x1) and then calls S. Q always returns false, because no observable fields are registered. The behaviour maps directly onto the data-binding lifecycle, so I'm renaming rather than changing logic: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor takes androidx.databinding.DataBindingComponent instead of c_2. The method bodies stay as they are, including the 0x1 flag and the unconditional false.

One detail matters. The real onFieldChange signature takes (int localFieldId, Object object, int fieldId), with the Object in the middle. Keeping the current parameter order would break @Override against the base class, so I'm reordering the parameters even though none of them is read. This can't be done one class at a time. The base classes, the other sibling bindings (ProgressBarItemBinding, ProgressItemBinding2, ProgressItemBinding3, ImageCropBinding, ProgressCardBinding) and the import of the component type all have to move together, or the overrides stop compiling. I'll still check any callers of the old short names. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears that state, and that onFieldChange returns false for any input.